The comments in the data-binding classes call methods by short letters such as t, q, n and u. Readers have no way to tell which binding lifecycle step each letter stands for. The comments should use the real method names so the dirty-flag and slot notes can be followed and kept right.

In FolderBinding, two comments use unclear single-letter names. The static block says the view-id slot count of 4 is "given to t". The constructor says the starting mDirtyFlags of 2 matters only as nonzero "to q" and is reset to 0 "by n". The same letters show up across the other bindings: RateDialogBinding, SplashBinding, ToolbarBinding, the Impl classes, and RecoveredVideoListBinding, which also mentions u. From context, t is mapBindings, q is hasPendingBindings, n is executeBindings and u is onFieldChange.

This is comment-only work. I keep the code and the numbers as they are: the count of 4, the slot ids 1 and 2, and the initial flag 2L. I only replace the letters with the real method names, and I use the same names in every binding so the comments agree with each other. Nothing runs differently, so no behavioural test applies. The check is that the code still compiles and that no bare letter references are left in the comments of the other binding files, which I still need to look through.